Per-day standing and sitting records in the day_time table are not kept apart by device. Lookups, inserts and read-backs all use the literal text 'uniqueMAC' as the mac value and ignore the `_uniqueMac` that callers pass in. As a result, every device reads and writes the same row for a given day. Each device's daily record should be stored and found under its own MAC address.

`GetDayTimeByDay` takes `_uniqueMac`, but its query matches `mac='uniqueMAC'`, a string constant, so the argument is never used. The method that creates today's row does the same in two places. Its insert writes 'uniqueMAC' into the mac column, and its read-back selects on `day` plus that same constant. So whatever device the caller means, all rows share one mac value. Two devices on the same day read and update one record. The cause is simply the parameter name written inside the quotes instead of being bound.

The fix is to bind the MAC as a parameter in all three statements. In `GetDayTimeByDay` it joins `_day` in the rawQuery arguments. The insert uses execSQL with an Object array. The read-back passes it to rawQuery in place of the empty array. The day and the timestamp are still concatenated into the SQL. I'm leaving those as they are to keep this change narrow; they are generated internally.

One edge case remains. The read-back still matches on day and mac, not on the new row id, so it returns the first matching row. That is probably fine as long as only one row exists per device per day. Rows already stored as 'uniqueMAC' will no longer match any real MAC, and I need to check whether that data matters.

A test should insert rows for two MACs on the same day and assert that each lookup returns only its own row.